The gift certificate code in the repository layer uses inconsistent naming for its domain models. The reasons model carries an unexplained "2" suffix, and the order detail model has no marker that it is a domain type, while the payment type model already has one. Conversion from network responses goes through separate mapper objects instead of the extension style already used for UI mapping. The API call for an order detail is also named differently from the other gift certificate calls. These models and conversions should be named consistently, and the repository's behaviour should stay exactly as it is.

The repository currently exposes three loaders. `loadCertificateReasons` returns `Single<List<GiftCertificateReason2>>`. A failed request falls back to an empty list, and reasons missing an id, image or title are dropped. `loadCertificateOrder` calls `apiService.getCertificateOrder(orderId)` and converts the payload with `CertificateOrderMapper::toDomain` into a `GiftCertificateOrderDetail`. If the order is CREATED and `buyCertificateStorage` contains its id, it copies the order with status PAID. `loadPaymentTypes` keeps only entries with a non-empty `id` and `paymentType`, converts them with `GiftCertificatePaymentMapper.toDomain`, and treats an empty result as an error. Only the payment type model already ends in `Domain`. It is unclear what the "2" in the reasons name means, so the names say nothing about which layer a type belongs to.

I want one convention: every gift certificate domain model ends in `Domain`, and every network-to-domain conversion is a `toDomain()` extension on the response type. That matches `toUiModel`, which this file already imports as an extension. I could keep the old names and add typealiases, but that leaves two names for each type and does not remove the mapper objects. So I rename the types outright and call `response.data?.toDomain()` and `paymentType.toDomain()` directly. I also switch the order call to the service's gift certificate order detail method, so it is named like `getGiftCertificateReasons` and `getGiftCertificatePaymentTypes`.

Behaviour must not move. The CREATED-to-PAID override has to compare against the renamed enum, still using `===`. It must still change only `status` through `copy` and still depend on `buyCertificateStorage.containsOrder`. The payment filter conditions and the empty-list-is-error rule stay the same, and only the conversion call changes. The reasons fallback through `onErrorReturn` is left alone. I also need to keep the nullable `response.data?.` handling for the order exactly as before, without adding new defaulting.

The renames spread outward. `toStateFlag` uses an exhaustive `when` over `CertificateOrderStatus` with no else branch, so it has to name the renamed enum for all four values, including COMPLETED. The order detail view model exposes the order type through `orderDetailsEvents` and compares COMPLETED and PAYMENT_TIMEOUT, so it needs the new names too. The checkout view model's zip helper and `handleReasonsResult` take the reasons type. Those view models are also moving to `observeResult` and the `app.*` packages. Their exhaustive `when` over `LoadResult` then needs an `Initial` branch, which I will check when I touch them. The service interface and the extension functions in the gift certificate package have to exist under the new names. The old mapper objects should probably go once nothing references them.

Tests should pin down behaviour rather than names. A CREATED order whose id is in storage comes back as PAID with every other field unchanged. A CREATED order not in storage stays CREATED. PAID, COMPLETED and PAYMENT_TIMEOUT pass through untouched. For payment types, entries with a null or empty id or type are filtered out, and a list with no usable entries fails the Single. For reasons, a failing request still yields an empty list rather than an error.